The memory feature's database tables are not reliably created or migrated when its database is opened, because nothing tells the database layer about the memory schema or its upgrade steps beforehand. Memory data should get its tables on first open and be upgraded on version changes.

Right now the singleton's create() builds the helper with AppContext.get(), DB_NAME and a null factory, and registers nothing first. The class imports reflection types such as Constructor and InvocationTargetException. So the database layer probably instantiates registered DaoMaster and upgrade classes reflectively when it creates or upgrades the schema. If the memory DaoMaster and MemoryDaoUpgradeManager are not registered, the memory tables are likely never created and never migrated. The application side now registers the collect and common masters before the shared database is first opened. That shows ordering matters.

I will add the memory DaoMaster and MemoryDaoUpgradeManager through Const.get() inside create(), just before constructing the helper. I could instead register them in the application's startup code. But the singleton is the only way to get this helper, so registering in create() keeps the memory module self-contained and guarantees the registration happens before the first open, whoever asks first. SingleTon should run create() only once. I still need to check that Const tolerates a repeated add, in case registration also happens somewhere else.

A test should check two things. First, the first access through the singleton leaves the memory tables present in a fresh database. Second, opening a database with an older version runs MemoryDaoUpgradeManager.